CheckDialog is declared as BaseDialogFragment<ViewBinding>. Its click handler must cast binding to DialogCheckBinding before it can reach okAction. The binding type should be carried by the generic parameter, so the dialog gets typed access without a runtime cast, as the other dialogs are getting too.

CheckDialog extends BaseDialogFragment<ViewBinding>. Its inflateBinding returns the result of DialogCheckBinding.inflate, but the declared type is widened to ViewBinding, so initListeners has to write (binding as DialogCheckBinding).okAction. The real binding type exists only as a cast. A mismatch between the layout and the cast would fail at runtime instead of at compile time. BaseDialogFragment already takes a type parameter, and FeedbackDialog passes its concrete binding there. The simplest fix is to do the same here: parameterize with DialogCheckBinding and narrow inflateBinding's return type to match.

After that, binding.okAction resolves directly and the ViewBinding import goes unused. The onClose constructor parameter and the dismissAllowingStateLoss behaviour stay exactly as they are. ComingSoonDialog, AskAddDataDialog, TypeExplanationDialog, UpdateDialog and ConfirmDeleteDialog have the same pattern and get the same treatment. The code compiling is mostly the test. A quick check that tapping OK still dismisses the dialog and then runs onClose is worth keeping.